The Dagger factory classes in the user DI packages import `Factory` and `Provider` under the unclear aliases `b` and `a_2`. This makes their signatures hard to read. The types should be referred to by their real names, with no change in behaviour, so the code is easier to follow and maintain.

In RemoveUserGenresModule_ProvideRemoveUserGenresFactory, `dagger.internal.Factory` is imported as `b` and `javax.inject.Provider` as `a_2`. The constructor takes `repositoryProvider: b<*>`, the class implements `b<Any>`, and the stored field is typed `a_2<*>`. A reader has to go back to the imports to work out that the constructor takes a Factory and widens it to a Provider. The same aliasing runs through the sibling factories for set, sync, template, present and balance. Some of them take a Provider directly, and others take a Factory and keep it as a Provider.

I'll drop the `as` aliases and use the plain names throughout. Each parameter keeps its kind: this file still takes `Factory<*>` and stores `Provider<*>`. That keeps the constructor signature the same and needs no changes at call sites. A global rename of the type would have the same effect, but renaming the imports keeps each file self-contained. Before finishing I need to check that no other declaration in these packages is already called `Factory` or `Provider`, since that would clash with the imports. Nothing at runtime changes, so compiling the module and running the existing injection tests is enough. Those tests should confirm that each `get()` still builds a fresh Default* instance and that a wrong repository type still makes the cast throw.